In ErcgxuzyiohActivity, onCreate looks up its two clickable views through R.id_2 rather than the standard R.id. Other activities do the same. The goal is that these lookups use the ordinary generated resource id class, so that both views still get their listeners during creation.

Right now onCreate inflates tianai_ext_layout_rcgxuzyioh and then calls findViewById with R.id_2.npdjmvjdbp and R.id_2.znuzkahzup. Each found view gets a click listener that makes that view INVISIBLE. After that, onCreate starts the relay chain with relayStepO. Android's resource compiler normally generates layout ids as R.id. It is unclear what R.id_2 refers to, and whether it matches the ids in the inflated layout still needs checking. If findViewById returns null, the setOnClickListener call fails during creation. The fix is to use R.id for the same two names. The lambda-free listener bodies, the effectively-final capture of v, and the relay chain stay as they are.

The same id_2 to id switch is needed in the other activities, including LinearLayoutDemoActivity, EditTextDemoActivity, TimePickerActivity and EwzcqjwplyuActivity. I should also check that every referenced name really exists in the matching layout XML. A test should launch the activity and confirm that onCreate finishes without a null view. It should also click each view and confirm the view becomes INVISIBLE.